The composable wrapper still treats its selected, pending and item state holders as the unclear type `c0.e0_2`, not as Compose's `MutableState`. The rest of the app is moving its state holders to `MutableState`, so this wrapper's typing no longer matches. Callers that build the reading-list item wrapper, and the tab and reading-list renderers it forwards to, should all work with `MutableState`. That keeps the state types consistent across the app and avoids cast failures when the wrapper runs.

Today `ComposableLambdaWrapper` keeps its captured values in `first` through `fourth` and casts them when it is invoked. For kind 1 it casts `third` and `fourth` to `c0.e0_2` as `selectedState` and `pendingState` and passes them, in that order, to `BottomNavigationKt.renderTabs` with the tab list and the `Function1`. For kind 10 it casts `third` to `c0.e0_2` and passes it to `ReadingListFragment.readingListItem` along with the `Article` and the `ReadingListActionHandler`. The constructor that sets kind 10 also declares `itemState` as `c0.e0_2`.

Related classes such as `ArticleRunnable`, `StateToggleAction`, `StateResetAction` and `ResetAndToggleAction` are switching their state fields and casts to `androidx.compose.runtime.MutableState`. This wrapper has to follow, or its declared types drift from its callers and from the renderers it calls. I'll change the casts and the constructor parameter to `MutableState` and leave the values in the shared slots. The slots probably hold values of a different type for each kind, so giving them a typed field would not fit the other kinds, and keeping the cast where each kind uses its value is simpler. The slot order does not change: `third` then `fourth` for `renderTabs`, and `third` for the item state in kind 10. The existing comments about that order stay correct.

I still need to check that `renderTabs` and `readingListItem` declare `MutableState` parameters, and that everything calling the kind-10 constructor now passes a `MutableState`. A test should build a kind-10 wrapper with a real `mutableStateOf` holder, invoke it, and check that `readingListItem` gets that same instance with no `ClassCastException`. A second test should check that kind 1 hands both states to `renderTabs` in selected-then-pending order.